The reschedule-order options screen no longer lines up with the code it depends on. The design-system dialog, button and progress-indicator components, the analytics screen logger and button-tap event, the reschedule UI state, and the shared date formatter and subscriptions-flow local have all moved to new parameter and field names. The sibling date-picker and add-subscription screens are already being brought in line. This screen needs the same treatment so the module builds again, while the week-offset options, the selection reset, the error dialog and the analytics it sends keep working exactly as they do now.

Right now RescheduleOrderOptionsScreen logs its screen view through AnalyticsScreenLog with an analyticsEvent argument. It watches uiState for a LoadedState whose rescheduledDate is set, hands that date to onOrderShippingRescheduled and then calls resetUiState. On error it shows a PuraDialog built with message, primaryButton, secondaryButton and onDismiss. The content composable keys its selected OrderDelay on baseDateTime, and its delay-to-date map on baseDateTime and rescheduleWindow. It takes the last allowed date from rescheduleWindow.lastAvailableDate and formats option dates with a top-level dateFormatter.

Those names are out of date. The state now exposes currentShippingDate, shippingWindow and updatedShippingDate. The window's bound is end. PuraDialog takes body, primaryButtonDetails, secondaryButtonDetails and onDismissRequest. ButtonTextWithProgressIndicator takes showProgressIndicator. DefaultButtonTappedEvent takes source, buttonText and customProperties. The date-picker and add-subscription screens are moving to these same names, and the new confirm screen already uses SubscriptionsFlowLocal and DateFormatters.dateFormatter(). So this screen has to follow, or it will not compile.

I'm treating this purely as a rename, not a redesign. I could add adapters or keep deprecated aliases in the design system, but that leaves two vocabularies in use across the feature, and the sibling screens are being switched over directly. To avoid touching every use of LocalSubscriptionsFlow in this file, I'll import SubscriptionsFlowLocal under that alias. The formatter is different: it is now reached as DateFormatters.dateFormatter(), a call rather than a value, so the label code has to call it. I'm also dropping minHeight = 0.dp from the continue button. The date-picker screen drops an explicit elevation in the same way, so the button probably no longer takes that argument, or its default now fits. I still need to check the button's current signature and confirm that its height does not visibly change.

The behaviour I must keep is in the keys and the bounds. The selection stays keyed only on the base date. A new currentShippingDate clears the selection, but a change only to shippingWindow does not. The map stays keyed on both values. A week offset that lands exactly on shippingWindow.end is kept, and one past it is dropped, which matches the 15 Mar and 29 Mar example in the comment. The options still count from currentShippingDate.toLocalDate(). The local name firstShippableDate actually holds the window's end, which is confusing, but renaming it is not part of this work. The LaunchedEffect still fires only for a non-null updatedShippingDate, and it still resets state after the callback so the date does not stay in state.

In the analytics block, the button-tap event keeps merging any incoming parameters into the map before the screen's own keys, now under customProperties, with the event passed as source. The error dialog still resets state both from its okay action and on dismiss, and it still uses start-aligned text.

Tests should check the following. The option list keeps a date equal to the window end and drops one beyond it. The selection survives a change to the window alone but clears when the base date changes. The rescheduled callback runs once with updatedShippingDate and is followed by a reset. Dismissing the error dialog resets state. The continue-tap event carries the merged properties. A formatted-label check would also catch the formatter being swapped for the wrong one.